The file service's message handling compares message codes and download task statuses against bare numbers: 1202 for a cancel, 1206 for images, 1207 for XPS, and 64 and 32 for task statuses. The code that sends these messages elsewhere also uses bare numbers such as 1100, 1101 and 1102. Nothing ties sender and receiver to one shared meaning, so a code that changes on one side silently breaks the other, and the logic is hard to read. I want these checks to use shared named values, with behaviour left exactly as it is.

Right now `dispatchMessage` treats `msg.what == 1202` as a cancel request. While `downloading` is set and `taskQueue` exists, it cancels `currentTaskId` unless the task status is 64 or 32. For local sources it sends 1206 to `onImageReceived`, sends 1207 to `onXpsReceived`, and opens anything else as a document. `downloadRemote` sets `downloadImage` and `downloadXPS` from the same two numbers. The senders pass bare codes too, like 1101 and 1102 to `dispatchToService` in the WPS Pro service and 1100 to the `sendFileCommand` calls in `DocumentsAgent`. The only link between the two sides is that each happens to use the same integer.

I'm putting the message codes on the shared appcompat `Define` class, which the sending side also moves to, so both ends read the same value. I'm not adding private constants inside this class, because then the sender and receiver would still each keep their own copy. The two status numbers describe the download queue rather than the message protocol, so they belong on `DownloadQueue` as `STATUS_NOT_FOUND` and `STATUS_FAILED`. I still need to check whether those already exist there. The main risk is mapping a number to the wrong name. 64 must become `STATUS_NOT_FOUND` and 32 `STATUS_FAILED`, and each `Define` constant must keep exactly its old integer (1202, 1206, 1207). Otherwise a cancel or an image request goes down the wrong branch. The comments that mention 1202, 64 and 32 and the log line that prints "IMG:1206, XPS:1207" stay as they are. I'll check that they still agree with the constants.

Behaviour should not change. A useful test sends messages with each code and checks the result. A cancel should call `taskQueue.cancel` only for statuses other than the two excluded ones. Local image and XPS messages should reach their handlers, and any other code should open a document.